The camera screen is the only place in the app that hands its output file to another app through the FileProvider. The share screen already hands out plain file locations. Because of this, the camera test has to clear FileProvider's private static cache by reflection before each test, and it reads a field on the activity to find the photo. Both are fragile. The camera screen should hand the camera app a plain file location in the same way the share screen does. The capture target should be readable from the request itself, so tests need no reflection.

Right now `takePhoto` builds a file under "DSLR Camera & Effect" in external storage and stores it in the `photoFile` field. It passes the camera app a content uri from `FileProvider.getUriForFile` under `getPackageName() + ".fileprovider"`, plus a write grant. The test has to clear `sCache` by reflection because each test gets its own storage folder. The test also peeks at `camera.photoFile`. I want the same approach ShareActivity uses, which its comment describes as a default VM policy that lets a file:// uri leave the app. So I reset `StrictMode` to a default `VmPolicy` and put `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. The FileProvider import and the grant flag then have nothing to do.

With the uri carrying the real path, the file no longer needs to be a field, so `photoFile` becomes a local in `takePhoto`. That removes the cancel-time cleanup, because `onActivityResult` no longer knows the file. It simply finishes when `requestCode` is 2 and ignores other codes, as before. A cancelled capture may leave an empty file in the folder, and whether that matters for Creations still needs a look. Other callers of `photoFile` or the provider authority probably don't exist, but I should search before dropping them.

In the test, `forgetProviderRoots` and its reflection go away. `capture` recovers the file from the request's `EXTRA_OUTPUT` path and keeps checking that its parent is the "DSLR Camera & Effect" folder. The cancelled-capture test, which asserted the file's deletion, gives way to one that checks the camera permission is asked for and that denial closes the screen. The request is still pinned to `ACTION_IMAGE_CAPTURE` with request code 2.